Saving an edited image runs through a branch that can quietly do the wrong thing. If the file chosen for the save already exists when the save begins, that file is deleted and nothing is written. The user gets no message, the gallery is not updated and the share screen never opens. The naming step just before this is meant to always pick an unused name, so this branch should never be needed. Every save should either write the image and continue to the share screen, or tell the user it failed.

Right now the save method first builds a name of the form "Image-" plus a timestamp, a counter and ".jpg" inside the app folder, bumping the counter until the name is free. It then checks `savedFile.exists()`. If that is true, it deletes the file, logs "if statement" and returns without saving anything. Only the else path opens a `FileOutputStream`, compresses the bitmap to JPEG, shows "Image saved successfully", turns off the drawing cache on `rootLayout`, calls `insertImageIntoGallery` with the absolute path, notifies `Albums_Activity.update` and starts `Share_Activity` with "final_image_path". The comment above the check already admits the name is free, so the else branch is the expected path.

The exists branch is a leftover that no longer fits the naming logic. When the name is free it is dead code. If a file appears at that path anyway, it does harm: it deletes someone's image and abandons the save without any toast. I could make that branch retry or show an error, but that would be patching a case the name choice is supposed to rule out. The honest fix is to drop the check and always run the write path. `FileOutputStream` will create the file, and if something odd is there it will truncate it rather than silently giving up. Any I/O failure already lands in the catch block, which shows "Image could not be saved".

Inside the try block I keep the order exactly as it is, and those comments still apply: `setDrawingCacheEnabled(false)` has to come after `compress()` has read the bitmap, and the gallery, album list and share intent all receive the same absolute path. The "if statement" and "else statement" logs go away with the branches, and the other log calls stay. Nothing outside this method needs to change. The method's callers and the naming loop are untouched, though I should probably take a look at how the loop tests for existence, to be sure it really guarantees a fresh name.

A test should save twice in quick succession, so both saves share a timestamp. It should confirm that two distinct files exist afterwards, that neither earlier file was deleted, and that the share screen opened both times with the matching path. A second test should force a write failure and check that the failure toast appears and the share screen does not open.